Several pages build their tab containers by passing the bare number 4 as the style argument to new Composite(...). Elsewhere a style of 0 is passed, and a message box answer is compared against 64. A reader cannot tell what these numbers mean without looking up SWT's constant table, and a slip in one of them would go unnoticed. The numbers should be replaced by the named SWT constants they stand for, so the intent is readable. The tabs should look and behave exactly as they do today.

Right now every makeTab... method in PageMain follows the same steps. It creates a TabItem on the TabFolder, then creates a container Composite on getMainContainer() with a style of 4, then gives that container a FillLayout whose margins come from PageMain.MARGINWIDTH. Beheer, Instellingen, Run, Categorie, Groepnaam, Startgroep, Deelnemers, Finish, FinishEstafette, Finish overzicht, Verkenner, Betalingen and Passings all repeat this. The tree-node pages (PageRunTreeNode, PageStartGroepTreeNode, PageGroepNaamTreeNode) use the same literal 4 for their Detail and other tab containers. Nothing is broken at runtime. The problem is the magic number: a 4 in a style argument says nothing, and it is easy to copy into the wrong place.

I want to write the named constant instead of the number, and keep the integer the widget receives the same. The literal was almost certainly meant to be SWT.FILL, whose value is 4. The containers are filled by their layouts, and the tab pages are meant to stretch over the tab area. Writing SWT.FILL keeps the exact bit pattern, so the native widget gets the same style it gets today. I know SWT.FILL is really a layout alignment value and not a documented Composite style. A cleaner-looking choice would be SWT.NONE. But that changes the style value from 4 to 0, and I don't want a readability cleanup to change any behaviour, even if the difference is probably invisible. Other constants may share the value 4, so the name I choose is a matter of intent. SWT.FILL matches what these containers are for.

The same cleanup applies to the other numeric literals I find in the pages. In PageStartGroepDetailQuick a Composite is created with style 0. SWT.NONE is the natural name for that, and its value is also 0. In PageGroepNaamBijCategorie the result of the confirm box is compared to 64. The comment there already says 64 is SWT.YES, so the comparison should use SWT.YES directly. The comment should then say what the branch means ("any answer other than Yes deletes nothing") rather than explain the number. In every case the replacement has the same value as the literal, so no control flow changes.

The edge cases are the imports and the TabFolder contract. Each of these files already uses SWT.NONE when creating its TabItem, so SWT is probably imported already, but I should confirm that for every file I touch. The container still has to be parented on getMainContainer() so that setControl accepts it. That stays unchanged, as does the existing comment about it. The FillLayout margin handling through MARGINWIDTH and the fixed 10s in the tree-node pages also stay as they are.

I want to cover every remaining occurrence. I should search the project for other new Composite(..., 4), new Composite(..., 0) and comparisons against raw SWT return codes, so the cleanup is consistent. A leftover literal would make people think two different styles are meant. Any other pattern I find (for example other numeric dialog results) needs a look before I decide on a name.

Since the integer values stay the same, a test should pin down that nothing visible changes. Each tab page should still fill its tab area with the expected margins, and choosing Yes in the group-name delete dialog should still delete the selected groups while any other answer deletes nothing. A simple assertion that SWT.FILL equals 4, SWT.NONE equals 0 and SWT.YES equals 64 would catch a future SWT change that silently alters what these pages pass.